The order-screen Robolectric tests each repeat the same per-test setup. Every class has a @BeforeClass that starts the stub ShopServer, and a @Before that stops and restarts the server, logs in as PHONE_1 and clears toasts. The toast and finish waits live in the order-specific helper, where other test areas cannot easily use them. I want one shared way to get a fresh, logged-in session before each test. The waits should sit where any screen test can reach them, so the order test classes stay short and consistent.

Today AfterSaleTest and its siblings start ShopServer in a @BeforeClass. Then, in @Before, they stop and restart it anyway, call TestLogin.login(TestLogin.PHONE_1) and call OrderScreens.clearToasts(). Since every @Before already restarts the server, the class-level start is redundant, so I drop it. The four-step reset moves into a single OrderScreens.freshSession(), which each @Before calls. The @AfterClass stop stays, so the server is still shut down after the class. freshSession probably needs to cope with the server not yet running on the first test, which is worth checking when I write it. awaitToast and awaitFinish are not really order-specific, so they move to TestLogin and the static imports follow. Because the login call moves into freshSession, the direct TestLogin import drops out of these classes.

OrderDetailTest's anotherUsersOrderIsNotShown calls clearToasts itself. It will call ShadowToast.reset() instead, which suggests clearToasts is going away or narrowing. I need to check that clearToasts did nothing beyond that reset. The other order test files not covered here need the same treatment. The existing tests are the guard: each should still begin with a clean server, a PHONE_1 login and no leftover toasts. Running a class with several tests checks that one test's data does not leak into the next.